BaseScreen no longer builds against the rest of the codebase, because several shared members it relies on have been renamed. The game.GameAssets holder of item types is gone, the screen-switch call on GameCanvas is renamed, and the focusability check on cells is renamed. BaseScreen should follow the new names so the project compiles again, with the same menu navigation and the same back-key behaviour as today.

In BaseScreen, moving between grids runs a pair of skip loops. They step currentMenu backward or forward until the cell at the grid's rowCursor and colCursor passes cells[..][..].isActive(). When key 8192 is pressed on menu 0, the screen sets AnimationData.resources to GameAssets.itemTypes, calls hideMainOverlay(), calls GameCanvas.switchScreen(101) and returns. Those members now live under other names. The cell check is isVisible(). The item types sit in game.GameData.itemTypes. The screen switch is GameCanvas.setScreen(101). Other screens are being updated the same way, for example ShopScreen2 and OptionsScreen, with renames such as tag, anchor, isLoadStage and drawEffect. So this is a consistent sweep, not a change in behaviour.

The work is mechanical. I drop the game.GameAssets import and refer to game.GameData fully qualified at its single use, rather than adding a new import. I keep the loops and the return exactly as they are. I should still check that isVisible() carries the same meaning that isActive() did for these skip loops. If a grid's first cell were never visible, the loops would step past the array bounds, just as they could before. A test should confirm that the project compiles. It should also confirm that, on menu 0, pressing key 8192 still sets the resources and switches to screen 101, and that grid navigation still skips grids whose first cell is hidden.